The video recommendation list adapter's spring types do not agree with each other. Its spring animations (the float animator, the lazily created bubble spring and the shared video animator) are written against a wrapper of helper, instance, factory and value types. The rest of the app drives its animations with the rebound spring library. The avatar sizing code also calls a density helper that the rest of the UI code does not use. I want the adapter to compile against the rebound springs and the project's own view utilities. The springs must keep their current tension and friction, and the 57 dp avatar and 10 dp corner radius must look the same.

Right now the adapter mixes several animation types that do not fit together. The `bubbleTimer` and `animatorHelper` fields are typed `AnimatorHelper`, yet `getAnimator()` declares a `SpringInstance` return and assigns the factory's result into `animatorHelper`. `bubbleSpring` and `createFloatAnimator` also use `SpringInstance`. The factory comes from `AnimatorUtils.createAnimatorFactory()`. Configs come from two different calls: `AnimationValues.fromTensionAndFriction` for the float (60/18) and bubble (18/18) springs, and `AnimationValues.of(70.0, 20.0)` for the video spring. This mismatch can keep the file from building, and it makes every spring site fragile.

I'm moving all of these onto the rebound API. One `SpringSystem.create()` becomes the factory. `Spring` becomes the type for all three fields and the three methods, and each config comes from `SpringConfig.fromOrigamiTensionAndFriction` through `setSpringConfig`, chained with `addListener` the way the current code chains `setConfig`. I could keep a thin wrapper around rebound so the old names survive. But that leaves the field and return types disagreeing and adds a layer nothing else needs, so I'd rather use rebound's types directly. One thing needs a judgement call: the video spring used `of` rather than `fromTensionAndFriction`. I'm treating its 70/20 as the same kind of origami values as the other two. That keeps all three consistent, but the video transition's feel is worth checking on a device.

The tension and friction numbers stay exactly as they are: 60/18 for the float, 18/18 for the bubble, 70/20 for the video spring. The comment in `getBubbleSpring` about the bubble being softer than the float spring stays accurate. Creation also stays lazy in `getBubbleSpring` and `getAnimator`, so each listener is attached once per spring, as the doc comment on `getAnimator` promises. `FloatSpringListener`, `ScrollSpringListener` and `VideoSpringListener` must now be accepted by rebound's `addListener`. That probably means they implement rebound's spring listener interface, and I still need to check each one.

For the two avatar blocks, I'm replacing `ScreenDensityUtils.dpToPx` with `ViewUtils.dipToPx` for the 57 dp width and height and the 10 dp corner radius. The values stay the same. Only the helper changes, to the project's view utility. `maxTitleWidth` still calls `ViewUtils.dpToPx(96.0F)`, and the float ad listeners use `ViewUtils.dpToPx` too. I'm leaving those alone, but I should confirm both conversion names resolve and round the same way, so the avatar size doesn't shift by a pixel.

The `scrollListener` field is declared as `ListScrollListener` but always initialised with `new ListScrollHandler(this)`. Declaring it as `ListScrollHandler` keeps the concrete type that is actually built, and probably avoids depending on an interface that may not match what the list view expects. Wherever the field is handed to the list, it needs a look to confirm the handler fits there. In the same area, the float ad corner and slide listeners move from the activity's `getFloatLayout` to `getPanelLayout`. Any remaining `getFloatLayout` callers elsewhere need updating too.

A test should pin down a few things. Calling `getBubbleSpring()` twice returns the same `Spring`, with an origami config of 18/18. `getAnimator()` is likewise created once with 70/20. `createFloatAnimator` returns a fresh spring with 60/18 on each call. A layout check on the avatar should confirm a 57 dp square and a 10 dp corner radius at a couple of densities.